The input bar's tool icons are exposed through position-numbered helpers (yysBottomIcon1, 2, 3) that say nothing about what each one draws. Call sites then read as opaque, and swapping or reordering a tool is easy to get wrong. I want names that say camera, clear and settings, with no visible change.

The three composables each forward to ComposableSingletonsYysHomeScreen: cameraIcon, clearIcon and settingIcon. The doc comment already explains the order as photo OCR, clear all, settings, but the names only carry a slot number. In YysBottomInputBar the IconButtons for onTool1Click, onTool2Click and onTool3Click call them by number, so a reader has to look up the helper to know which button is which. YysBottomActionsRow pairs onShowOcr and onDeleteAllClick with icons the same way. Naming the helpers yysCameraIcon, yysClearIcon and yysSettingIcon after the singleton they wrap fixes this at every call site. I am not renaming the onToolNClick parameters here, because that would widen the change to every caller.

This is a pure rename. Every call site must switch names or the build fails, so the compiler catches anything I miss. I still need to search other files for leftover yysBottomIcon references. The composition should be unchanged, so a screenshot or UI test of both bars should show the same icons in the same order.